When the chapter list contains a marked chapter and a refresh is triggered, the list request goes out with the chapter's position in the array instead of a page number. The wrong page of chapters is fetched. The request should ask for the page the reader is currently on.

The loop stops at the first chapter where `isPiracyMarked()` is true. If `chapterIndex > 0` and `needsRefresh` is false, it calls `requestChapterList(i, 1, !needsRefresh)`, where `i` is the array index. The same block treats pages as groups of 20: `targetPage` is `1 + (i / 20)` and `currentChapter` is `i % 20`. So the first argument is probably a page, and passing `i` asks for a page that doesn't match once `i` is past the first few entries. For small `i` the wrong value can look right by coincidence, which probably hid the bug.

I'll pass `currentPage` instead. The call runs before `currentPage` is reassigned, so it uses the page already loaded. I could pass `targetPage`, but it isn't computed until after the call, and I'd rather not reorder the block.

I'll also keep `chapters[i]` in a final local `marked` and read `getPageIndexValue()` from it. Going through `adjustedIndex` gives the same element, since it was just set to `i`, but the local makes that clear.

A test should put a marked chapter at an index of 20 or more, with `chapterIndex > 0` and no refresh pending. It should check that `requestChapterList` receives the prior `currentPage`, not the index.